The wake-up routine in LocationService spreads a few simple steps across separately declared locals and one-off temporaries, which makes it harder to read than it needs to be. It should read as a short, direct sequence, and its behaviour must not change.

Today despertarTelefono declares pm and wl without values and assigns them on later lines. It also builds pmFlags and timer as temporaries, each used exactly once. Then it creates a wake lock tagged "TAG" with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquires it for 4000 ms. The comment already explains that the timed acquire releases itself, so the named temporaries add nothing. I'll declare pm and wl where they are assigned and pass the flags and 4000 inline. I could promote these to constants instead, but nothing else uses them, and the same cleanup of single-use locals is going through the notification, intent and adapter code too.

Behaviour must stay identical: same flags, same tag, same timeout, and no release call, since the timed acquire handles that. There is no new logic to test. A check that the method still acquires a timed wake lock with those flags is the most I'd pin down.